The parallax wallpaper thumbnail adapter does not build against the standard AndroidX paging, RecyclerView and data binding libraries. It extends an unclear base type, `e2_2`, and uses a holder type `c0_2`. It also relies on short method and field names such as `l`, `g`, `J`, `I` and `a`, which do not exist in those libraries. It imports the wallpaper diff callback from a package the other adapters no longer use.

It should compile as an ordinary paged RecyclerView adapter, like the other wallpaper adapters. Thumbnail loading, click handling and null-item behaviour should stay unchanged.

Today the adapter extends `e2_2<WallpaperModel, RecyclerView.c0_2>`. It declares `onBindViewHolder` with a `c0_2` holder, reads the row with `this.l(position)` and takes the item view from `holderImpl.a`. Holders are created in a method called `g` that receives a `RecyclerView` parent. That method inflates through `ViewDataBinding.J` with five arguments, the last being `null`, and the holder passes `binding.I` to its super constructor. The image view is read as `binding.thumbImage`, yet the null-check message already names it `ivThumb`. None of these names matches the AndroidX APIs, so the class cannot override anything real and will not build once the sibling adapters have moved over.

The cause is simply that the class speaks a different vocabulary from the libraries it is meant to use. The sibling adapters in the detail package are already being moved to the paging adapter and `RecyclerView.ViewHolder`. They also take `WallpaperDiffCallback` from `com.obrinex.wallpaper.background.ui.home.adapter` instead of `app.diff`. This class should line up with them so that every adapter shares one base and one diff callback.

I will map each unclear piece to its standard counterpart:
- The base becomes the AndroidX paging adapter with `RecyclerView.ViewHolder`.
- `l` becomes `getItem`, and `a` becomes `itemView`.
- `g` becomes `onCreateViewHolder(ViewGroup, int)`. The parent must be typed `ViewGroup` or the method will not override.
- Inflation goes through `DataBindingUtil.inflate` with the four-argument form, keeping `attachToParent` false, since RecyclerView attaches item views itself.
- The holder's root becomes `binding.getRoot()`.

I could keep a thin local base class under the old name, but that would preserve the unclear naming, and the other adapters go straight to the library type. A plain list adapter is the other option, but the nullable result of `getItem` and the existing null handling point to paged data with placeholders. So the paging adapter is the right fit.

Some behaviour has to be preserved exactly:
- When `getItem` returns null, nothing is rebound, so a recycled holder keeps its previous image and listener. I am not changing that here.
- Holders of any other type are still left alone.
- A new click listener is still set on every bind, so a recycled view reports the item it currently shows.
- The choice between the two thumbnail paths is not something I am touching.

I need to confirm that the generated `VideoItemBindingBase` for `item_list_parallax_wallpaper` really exposes `ivThumb` and `aviLoading`. I also need to check that the constructor's super call hands the paging adapter a `DiffUtil.ItemCallback<WallpaperModel>`. The relocated `WallpaperDiffCallback` is probably that type, but it needs a look.

Within this file, the `h3` import goes and `ViewGroup` is imported. Callers that feed this adapter probably have to submit data through the paging adapter's submit call rather than whatever `e2_2` exposed, and they still need checking. The sibling adapters in the detail package are getting the same treatment in parallel. The code that assigns the click callback should need no change, since that field keeps its shape.

A test should pin down the following:
- `onCreateViewHolder` returns a `WallpaperViewHolder` whose `itemView` is the binding root and has no parent after creation.
- After submitting a small paged list, binding a position loads the expected thumbnail into `ivThumb` and wires `aviLoading`.
- Clicking the item view invokes the callback with that model and its position.
- With no callback set, clicks are ignored.
- Binding a placeholder position leaves the holder's previous content and listener untouched.